The video progress handler in AnnouncementDetail casts the current playback position to int before formatting it, even though the value is already an int. That redundant cast triggers lint warnings and adds noise. It should go, with behaviour unchanged, as in the other classes being cleaned up.

In both handler branches for TIME_CHANGE1 and TIME_CHANGE, the label text is built from toTime((int)mVideoView.getCurrentPosition()) and toTime(mVideoView.getDuration()). The same getCurrentPosition() value is then passed straight to pb.setProgress without any cast. That suggests it already has the type toTime and setProgress expect, most likely int. So the cast is a no-op, and the IDE flags it as redundant. The other classes in this cleanup drop unnecessary casts of the same kind.

I'll remove the cast in both branches and leave everything else alone: the delayed messages, the surrounding try/catch, and the pb.setMax/setProgress calls. I won't merge the two nearly identical branches, because that would go beyond a cast cleanup. Nothing else needs to change. Behaviour should be identical, so the main thing to check is that it compiles. A quick manual look should confirm that the time label still shows current position over duration while a video plays.